The elevation profile chart no longer builds against the current chart module and theme helpers. The chart library's public API now uses different names for axis styles, tooltip fields, layer builders, marker and content parameters, and the scope type, and the color-scheme lightness check lives somewhere else with a different shape. The elevation profile needs to be brought in line so the app compiles again. It should keep drawing grade bars, the elevation line and zone spans in the same order, and keep the same unit-aware axis labels and tooltip text for metric and imperial users.

Right now this file is written against the older chart API. It builds its layers as a plain function taking a ChartScope, calls barLayer with bars, lineLayer with points and zoneLayer with zones and lineStrokeWidth. It passes endpointMarkers and chartLayers into the base chart, and builds XAxisStyle and YAxisStyle with tickCount, labelFormatter, displayUnit and baseUnitConverter. The tooltip uses value, xLabel, detail and category. It also imports isLight from the design system mappers and calls it as a function on the color scheme. The chart module has since been reshaped. ChartScope is now public, its layout is non-null, and its layer methods take a shared DrawLayer receiver type. Sibling callers such as SheetElevationChart and the monthly heatmap defaults are already moving to the new names, so this file is one of the ones left broken.

The fix is mostly a mechanical rename, and I want the mapping to be exact. In the axis styles, tickCount becomes maxLabels, tickFontWeight becomes labelFontWeight, labelFormatter becomes formatLabel and rangePaddingFraction becomes trailingPaddingFraction. The displayUnit and baseUnitConverter pair become displayTransform and inverseTransform. In the tooltip, value, xLabel, detail and category map to primaryText, secondaryText, tertiaryText and quaternaryText. The base chart takes markers and content. The theme check becomes the isLight property from the cmp theme package, read as MaterialTheme.colorScheme.isLight, which matches how the heatmap defaults now read it.

I could keep the layers lambda typed as taking the scope as a parameter and call the layer builders on it. The DSL is clearly meant to be used with a receiver, though, and the base chart's content parameter probably expects ChartScope.() -> Unit. So I retype chartLayers to that form. The body can then keep calling barLayer, lineLayer and zoneLayer unqualified. The remember keys stay gradeBars, chartPoints, lineStyle and zoneSpans. The existing comment about why barStyle is not a key still holds.

Three old options have no counterpart in the new styles: snapToNiceTicks and showEndLabels on the x axis, and drawAxisLine = false on the y axis. I drop them. Whether the new defaults keep the same look needs a check against the chart module, and that matters most for the x-axis end labels and y-axis line. In the when branches that pick a transform, I give the lambda parameters an explicit Double type so inference works through the when and, for the y axis, alongside the null branch for metric. Metric elevation still passes null for both transforms, because the values are already meters.

Other tooltip behavior carries over unchanged. An out-of-range index still yields empty primary and secondary text rather than throwing. The grade text still rounds to one decimal and prefixes "+" for values that round to zero or above. The zone label is still looked up only when a point exists. The isDark keys for the tooltip and selection styles are still derived the same way, just from the property form.

Tests should pin down a few things. The x-axis formatLabel should produce the expected distance strings for both units. The displayTransform and inverseTransform pairs should round-trip meters through kilometers, miles and feet. The imperial y-axis label should keep its "ft" suffix. The tooltip should fill all four text slots for a valid index, leave the first two empty for an invalid one, and show "+0.0%" for a tiny negative grade. The layer order should stay bars, then line, then zones, with zones using the line's width.